Dialog setup code across the app is cluttered with explicit casts on view lookups, such as `(TextView) dialog.getView(...)` or `(ConstraintLayout) dialog.getView(...)`. The lookup already gives back the type the variable expects, so these casts are noise. They make the dialog code in fragments, helpers and custom widgets harder to read, and the IDE flags them as redundant. The casts should go wherever the result is assigned straight to a typed variable. Behaviour must stay exactly the same.

In AlarmFragment, the "time too short" dialog and the mood dialog look up views with ComnDialog.getView and MoodDialog.getView. Each result is cast to the exact type of the variable it is assigned to: TextView, ImageView or ConstraintLayout. The casts can only be dropped if getView already infers its return type from the assignment target, probably through a generic signature like the platform's findViewById. I still need to confirm that for both dialog classes before removing anything. These casts don't fix a behaviour bug. They are redundant, and they hide what the code actually does.

I'll remove the cast only where the result goes straight into a typed local or field. The chained calls like ((TextView) dialog.getView(R.id.comn_dialog_title_tv)).setText(...) keep their casts. With no assignment target, inference falls back to the bound, probably View, which has no setText. Switching those to an explicit type witness would only swap one kind of noise for another. At runtime nothing changes, because the compiler inserts the checked cast at the assignment. A wrong layout id would still fail with a ClassCastException at the same point.

The same cleanup belongs wherever these dialogs or findViewById are used in this way. That includes SleepPrepareFragment, SettingFragment, AccountBaseFragment, PermissionChecker, FlowLayout (where one target is an EditText) and PlayerFloatingButton's findViewById calls. A project-wide search should catch the rest. No new test is really needed. The build must compile cleanly, and opening the alarm's "time too short" dialog and the mood dialog, with and without weather data, should still fill and show the same views.